When the catasto dialog is shown a second time and closed from the window frame, it can act as if OK was pressed. It reuses the button result from the previous showing and returns stale values. Each showing should start from a cancelled state, so closing without a button press counts as cancel.

Right now tastoPremuto gets ANNULLA only during initialize, per the existing comment. After that, only the buttons change it. Closing from the window frame leaves it alone. So if an earlier call ended with OK, a later show() closed from the frame still reads OK, and the method builds the valori2 HashMap from the fields as if the user had confirmed. The fix is to assign ANNULLA just before show() on every call. I also update the comment so it names that reset rather than initialize. I prefer this to adding a window listener that sets ANNULLA on close, because it covers every close path in one place. The same stale-state pattern exists in DialogTitoli and in another dialog's visualizza, so those get the same reset before show(). One edge case is the no-argument constructor, which is not modal. There show() does not block, tastoPremuto is read at once, and the result is now reliably ANNULLA. A test should show the dialog twice: press OK the first time, close from the frame the second time, and check that the second call does not return the field values.